The calendar event `put` chain has mismatched, misleading parameter names from layer to layer, such as lastSyncDate, isUpdate, skipPUT and latest. The remote source sends `If-None-Match: *` when a flag named `update` is true. The parameters should share one consistent, accurate meaning across all layers, so callers stop passing the wrong intent.

In the remote source, `put` takes a boolean named `update`. When it is true, the request gets `If-None-Match: *`. That header only lets the server accept the PUT if no resource exists, which is a create, not an update. The layers above name the same positional arguments differently. The repository interface says lastSyncDate and isUpdate, the event store says etag, objUrl and skipPUT, and the repository implementation says sessionKey and latest. The use case even carries a comment admitting that values travel by position under unrelated names. A caller reading any of these signatures could easily pass the wrong value.

I'll keep behaviour exactly as it is and fix the naming. Every signature becomes name, event, eTagToMatch, create, and the remote source's flag becomes `create`, so the `If-None-Match` condition reads honestly. `If-Match` still uses eTagToMatch when it is non-null. I drop the use case's apologetic comment. Callers of `CalendarEventStore.put` probably still need a look to make sure the true/false values they pass really mean "create". A test should check that `create=true` adds `If-None-Match: *` and that a non-null eTag adds a quoted `If-Match`.